The day picker on the order source screen is built with calls to the bigkoo pickerview library whose names are single letters or unclear forms, such as `TimePickerView.a_2`, `.b(...)`, `.a(...)`, `timePicker.h()` and `timePicker.f()`. Nobody can tell from the code which call sets a colour, the date range or the layout, or which one shows or dismisses the dialog. The same problem exists in the other report fragments. I want these calls written against the library's readable names, with the picker behaving exactly as it does today.

Right now `OrderSourceFragment` builds `timePicker` through a builder named `TimePickerView.a_2` and a select callback `b_2` with a method `a(Date, View)`. It then chains `.b`, `.a` and `.c` with colour ints, `.a(calendar)`, `.a(startDate, calendar)`, `.a(R.layout.dialog_day_time_select, ...)` with a `com.bigkoo.pickerview.b.a_2` listener, `.a(Type.YEAR_MONTH_DAY)`, and finally `.a()`. Inside the custom layout, confirm calls `timePicker.a()`, and cancel and the centre date button call `timePicker.h()`. `onClick` opens the picker with `timePicker.f()`. Most of the builder chain is overloads of `a` told apart only by argument type, so reading or changing the picker setup means guessing.

I map each call to the library's descriptive API by argument shape and position. The `b` int becomes `setSubmitColor`, the `a` int becomes `setBgColor`, and the `c` int becomes `setTitleColor`. The single Calendar becomes `setDate` and the Calendar pair becomes `setRangDate`. The layout-and-listener call becomes `setLayoutRes` with a `CustomListener` whose `customLayout` wires the buttons. The type call becomes `setType`, and the trailing `a()` becomes `build`. On the picker itself, `a()` becomes `returnData`, `h()` becomes `dismiss` and `f()` becomes `show`. I swap the literal `0xFFFFFFFF` and `0xFF444444` for `Color.WHITE` and `Color.DKGRAY`, which hold the same values, so the look does not change.

I considered pulling the repeated builder setup into a shared helper, since several fragments build an almost identical picker. I am keeping this to a like-for-like rename per fragment instead. The fragments differ in type (`YEAR_MONTH` vs `YEAR_MONTH_DAY`) and in what the callbacks request, and a rename is easy to check against the current behaviour. The same mapping applies in `IncomeFragment`, `BusinessDailyFragment` and `OrderFromFragment`, and probably in other fragments that use the picker, which still need a look. The main risk is mixing up the `a` overloads, for example bg colour versus build, or date versus range, so I check each one against its argument types.

A test should open the picker via `tv_date_back`. It should check that the range runs from 2000-01-01 to the current day and that the initial date is `calendar`. Confirming should fire `onTimeSelect`, update `dateText`, set the fragment's `calendar`, and call `requestSalesData` with the day boundaries from `getDayBoundary(date, 0)` and `getDayBoundary(date, 1)`. Cancel should only dismiss. The centre date button should re-request data for the date parsed from `dateText` and then dismiss.